The chemist gross payment list screen shows the payments but gives no total. A user who filters by pending, approved or rejected cannot see what the payments in that state add up to without summing them by hand. The screen should show the total amount of the payments in the chosen approval state, formatted the same way as amounts elsewhere in the app. The screen's binding should also be able to hold the list view model.

The list fragment binding today holds only the status chips and the RecyclerView. Nothing on the screen shows a total, and the binding has no field for a view model. The companion bindings for the list item, the details screen and the invoice item are also getting real text fields and use AmountFormatter for amounts, so the total should go through the same formatter to stay consistent. My plan is to look up a tvAmount TextView by id in the constructor. A setAmount(Double) method then writes the formatted total into a localized string resource, gross_payment_total, which has to exist with one placeholder. I also add setViewModel so the fragment can hand over the ZenbeTecListViewModel.

I push the total in from the fragment and don't observe LiveData here as the details binding does. The list binding still registers no observable fields, and a plain setter is simpler. For now setViewModel only stores the model. Edge cases: the amount is a boxed Double and may be null before data arrives, so I need to check what AmountFormatter.format does with null. The layout also needs a view with id tvAmount, or findViewById returns null and setAmount crashes. A test should check that setAmount puts the formatted total into the string and that changing the chip updates the shown total.